The size chooser, the picture-to-document hint page and the document library still build their touch-to-route handlers on two older listener bases, one in the lib.base package and one in the pelmebex base package, each with its own method names. The screens should all use the one shared base listener from the pelmebex base library, so that routing behaves the same everywhere and the old listeners can eventually go away.

PicSizeChooseAct defines an inner PicSizeTouchListener that extends RouteTouchListener. It overrides getPath to pick a route for the touched card, and it sends the template card to the hint page until the "pic2dochint" preference is true. It also overrides onRoute to set the size type and title before navigating. PicToDocHintAct uses the same base and stores that preference when the user continues. DocLibsAct uses a different base, RouterTouchListener, whose methods are getPath and navigation. I'm moving every one of these onto PostcardTouchListener from the pelmebex base listener package. The logic stays the same. Only the superclass and the overridden names change: the path method becomes getRoutePath, and the click callback becomes onLinkClick, which still receives the view and the Postcard. I'm not keeping thin adapter subclasses, because they would only preserve the split.

The change spans both Java and Kotlin callers, so each override has to be renamed in step. Otherwise @Override or override stops compiling, or worse, a method silently goes uncalled. I still need to check whether any other screens reference the old listeners before they can be removed. A test should check two things. First, touching the template card routes to the hint page while the preference is false and to the list once it is true. Second, onLinkClick still gets the postcard for the chosen route.